The UI tests log in through a launcher helper, logInAs, that walks Welcome, then Login, then waits for the main container. It duplicates the launcher's other login path, so a change to the login flow has to be fixed in two places. All tests should log in through a single entry point, logIn, and the duplicate should go away without changing what any test checks.

Today logInAs launches the app and waits up to 20 seconds for buttonLoginNow. It clicks that button, waits up to 10 seconds for buttonLogin, fills editUsername and editPassword, and clicks login. It then waits up to 20 seconds until the destination is R.id.container and bottomNavView shows. Each stage throws an AssertionError that includes describe() of the decor view. Every caller passes the same demo credentials and then goes straight to the pager, the hub or the today list. So whatever replaces it has to leave the activity on the container with the bottom navigation visible, or the first await in each test becomes a race.

I could keep logInAs as a thin wrapper around logIn, but that still leaves two names for one thing. Instead I am deleting it and pointing FavouritesTest, ProxyHubTest, FilterSelectDialogTest, TodayListTest and ProxyListTest at logIn with the same arguments. I still need to confirm that logIn takes (String, String), returns the Activity, and waits for the same container state. I also need to check that no other test references logInAs.

One case needs care. A FavouritesTest test restarts the server with 35 seeded favourites and sets backend.url before logging in, so the login must still pick up that property at launch time. The existing tests already pin the behaviour, so I am not adding a new test.